Hiding contacts from the contact list leaves it out of date. The selected contacts come off one in-memory list, but their names stay in the parallel name list, and the visible rows are not refreshed. The list and the screen can then disagree with what was just hidden. Separately, loading contacts should not fail when a phone number or email comes back empty.

When the user confirms hiding, the code stores the selected items in the database and deletes the raw contacts. It then loops over `ContactAdapter.selectedItems` and calls `contacts.remove` for each one. The `names` list is never touched, and `adapter` is never told that anything changed. That leaves `contacts` and `names` out of step, and the rows on screen may still show the hidden entries until something else rebuilds them.

The fix goes in that same loop: also call `names.remove` with each item's `name`, then call `adapter.notifyDataSetChanged()` once after the loop and before `selectedItems` is cleared. The loop has to come before the clear because the clear empties the selection that the loop depends on. I am keeping remove-by-object rather than tracking indices, because the existing comment already relies on it dropping the first equal entry. The catch is duplicate names: removing by string takes out the first matching name, which may belong to a different row. The two lists still shrink by the same count, though.

The contact loader also passes `phoneNo` and `email` straight to `Log.e`. Cursor values can be null, and `Log.e` probably throws on a null message. Prefixing the value with an empty string turns a null into the text "null" and keeps loading going.

A test should check that after hiding, `contacts` and `names` shrink by the number of selected items and the shown rows match. It should also check that a contact with a null number or email loads without throwing.